The pen record player still reads its bitmap and coordinates through accessors (getSourceBitmap, getXSrc, getXDest and similar) that no longer match the record it plays. It should read the same data through the accessors the record now exposes, so that pen records still compile and draw.

Today the player takes the surface as a Graphics and asks the record for its source DibImage via getSourceBitmap. It builds a source rectangle from getXSrc, getYSrc, getCxSrc and getCySrc, then draws the bitmap at getXDest/getYDest in pixel units (the literal 2). The record type it works against probably now names these values after pen properties. The image comes from getTransform. The rectangle comes from getDashCap, getLineJoin, getDashStyle and getAlignment. The destination point comes from getStartCap and getEndCap. Related players and writers are being realigned to their records in the same way.

I only swap the accessors and keep the drawing call unchanged. That means the palette conversion through context.getPalette() and the unit argument of 2 stay as they are. Rewriting the drawing logic would go past what is needed. I still need to check that each renamed accessor returns the same type and value as the old one. This matters most for getTransform, which must yield a DibImage. A test should check that drawImage gets the expected bitmap, origin and source rectangle for a known pen record.